The auth fragments no longer compile against the shared dialog-fragment base. The terms-and-conditions screen still overrides `onPreObserve`, passes the old parameter names to `showInfoDialog`, and imports a stray `androidx.room.g` for its dialog callback. Bring it in line with the current base API so the module builds and the unaccepted-terms dialog still appears.

Today `MainTermAndConditionFragment` fetches both term documents from an `onPreObserve` override. For `StepMarker.setupMarker` it calls `showInfoDialog` with `contentResId`, `primaryActionTextResId`, `onPrimaryAction = g(24)` and `tag`. Sibling fragments are moving to a base class whose initial-load hook is `onFreshStart`. In that base, `showInfoDialog` takes `description`, `buttonText`, `retryCallback` and `dialogTag`. So this fragment has to follow, or it fails to compile. The `g(24)` callback comes from an `androidx.room.g` import whose meaning is unclear. It is not a sensible dependency for a dialog action.

I'll rename the hook to `onFreshStart` and keep the comment about fetching both documents there. I'll map the dialog arguments to the new names with the same string resources and tag, and drop the import. For the callback, `PersonalInfoRegistrationFragment` passes `retryCallback = null` for the same kind of acknowledgement dialog, so I'll do the same here. Dismissing then closes the dialog with no extra action. I still need to check that nothing relied on `g(24)` doing more. A test should confirm that the setup marker shows the dialog under "unaccepted_term_and_condition_dialog" and that both fetches run on a fresh start.